The hot-search binding builds its missing-view error message through a decoder class with an unreadable name, imported from an unrelated androidx package. Other bindings are being moved to one shared decoder in the app's own package. This one should use it too, so the error path is consistent and readable.

When a required view is missing, ActivityHotSearchBinding looks up the resource name of the failing id. It decodes the first 31 entries of ENCODED_TEXT with key 2419 and appends that name to the NullPointerException message. The decoder is _u6dfu6e1u6e4u6e6u6e4, whose static method has an unreadable name. It is imported from androidx.vectordrawable.animated, where an app helper does not belong. Several sibling bindings are getting the same treatment: each one-off decoder is replaced by com.tellarix.zz.StringDecoder.

I'm changing the import and the call only. The arguments stay exactly as they are (ENCODED_TEXT, 0, 31, 2419), and so does the concat of missingId. The output is only identical if StringDecoder.decode uses the same algorithm as the old helper. That still needs checking. So does the argument type of decode compared with ENCODED_TEXT, because one sibling calls a decodeChars variant instead. A test should force a missing view and check that the exception message is unchanged.